The canvas keeps its ScreenPainter in a field named `intfar`. The name is unclear and says nothing about what the object does. Every test reaches through it to read or set the current screen, the scroll offset, the rank page, and the drawing helpers. The field is easy to confuse with the nearby `intf` field, which holds a different object. I want the field to have a name that reads as the screen painter everywhere it is used, including the menu tests, with no change in behaviour. That way anyone reading the tests can see what is being asserted.

FruitHuntCanvas holds a ScreenPainter in a package-visible field called `intfar`. It is created in the canvas setup right after `intf = ScreenFactory.create(1, 0)`. The canvas drives nearly everything through it. `updateScreen` switches on its `SCREEN` value. `onStateChange` moves the painter from screen 9 to 11 on pause. The reset code resets flags and counters on it, such as `startUp`, `moveQueued`, `animationPreFinished`, the sweep counters and `fadeLevel`. The tests lean on it just as heavily. MenusTest's `back` helper asserts the screen number after a tap. Its drawing subclass sets `SCREEN` and calls `drawSideMenuA` or `drawSideMenuB`. The scrolling test reads and bumps `scrollOffset`. The pause test checks the transitions through screens 9, 11, 13, 2 and 18.

The only problem is the name. `intfar` does not say "painter", and it sits beside `intf`, so a reader can easily mix the two up. I am renaming the field to `painter`, which matches its type, ScreenPainter. I am keeping its access level and its type as they are, because the tests in the same package read and assign it directly. I could also wrap `SCREEN` behind getters and setters, but that would change how the tests drive the game. The tests set `SCREEN` directly to jump to screens like 13, 17, 18 or 20, and they assign `scrollOffset` in a loop. A pure rename keeps those test semantics identical and keeps the change mechanical.

The field has to change everywhere it is used, because any leftover reference would fail to compile. In the canvas that means the declaration, the construction, `onStateChange`, the sprite loading that allocates `bonusState`, the reset routine, and every branch of `updateScreen`. In the tests, beyond MenusTest, it means StartTest, BoardTest, ExitModeTest, MoreAndExitTest and RankingsTest. RankingsTest calls `drawHighScores` and reads `rankPage` through the field. Other classes probably reach `intfar` too, for example the ranking service or the emulator helpers that wait on a screen. I still need to search for every remaining occurrence of the old name across the project, not just the files I already know about.

I must not touch `intf`, the separate ScreenFactory object, even though its name is a prefix of the old one. A blind text replace of `intf` would corrupt it. The replacement has to match the whole identifier `intfar`, or be done with a refactoring tool. Comments or strings that mention the old name should be checked as well, so nothing stale remains.

In MenusTest the work is a straight swap in every place the field appears: the `back` helper, the options and help-page walk, the drawing subclass's `draw` method, the scroll assertions and increments, and the pause-menu test. The literal screen numbers and the tap coordinates stay exactly as they are, because no behaviour is meant to move. The assertion message "no score to submit" also stays unchanged.

For verification, the existing suite is the right check. If every test still passes with only the accessor name changed, the rename is behaviour-preserving. Several tests are worth watching. MenusTest's scroll test pins the drag thresholds: offset stays 0 after a 10-pixel drag and becomes 1 after 30 pixels, then the arrows string goes from "1" to "3". The pause test pins that `pauseApp` returns the game to screen 11. StartTest pins the first screen as 17. No new test is needed, since nothing new can be observed.